On the contract order screen, infinite scroll misbehaves. On the "COMMISSIONED" tab of the current-orders mode, scrolling down keeps triggering page loads that cannot return anything new, because that request has no paging. When a next-page request fails, the page counter still moves forward and the list stays stuck in its loading state. Load-more should end cleanly where there is nothing more. A failed page should be retryable without skipping data.

Right now `onLoadMoreRequested` always bumps `mCurPageNum` before sending the request. In mode 0 it then calls `requestHangOrderCur(false)`. The doc comment already says `requestHangOrder` reads no page number, so for the COMMISSIONED selection there are no further pages to fetch. I want to short-circuit that case first: when `mOrderType == 0` and `hangOrderSelectedType == "COMMISSIONED"`, call `mContractRecordAdapter.loadMoreEnd()` and return without touching the counter. That is simpler than trying to page something that has no paging. I also need to update the comment to match.

The second problem is in the two `onError` handlers near lines 708 and 776. They only call `super.onError(t)` and `finishRefresh()`, so a failed next page leaves `mCurPageNum` already advanced and the adapter still in its loading state. I'll roll the counter back and call `loadMoreFail()`, but only when `mCurPageNum > 1`, so a failed first-page refresh isn't treated as a load-more failure.

I should probably check that refresh resets `mCurPageNum` to 1, because this guard depends on it. A test should pin down three things: COMMISSIONED load-more ends without a request, a failed page 2 restores the counter to 1 and shows the retry state, and a refresh error leaves the counter alone.